Across the activities and fragments, some calls are still written with fully qualified package names inline. In VideoParseActivity these are the loading dialog helpers, the message helper, the click listener, the map entry formatter and the dialog styler. Other files write them through short names brought in by imports. The mixed style makes the code harder to read and scan, and it hides which helpers each class depends on. The wanted outcome is that these references read as plain short names with normal imports at the top of each file, and that behaviour stays exactly the same.

VideoParseActivity writes several helpers with their full package path at the call site. In getVideoUrl it calls app.activity.holders.UiUtils.showLoadingDialog. In the parser callback's onFail and onSuccess it dismisses app.activity.holders.UiUtils.progressDialog, and onFail also calls app.util.MessageUtils.showMessage. The toolbar's navigation listener is a new app.click.MultiActionClickListener(this, 6). The episode list dialog builds its labels with app.dispatch.MapEntryText.format, both when it fills the items array and when it reads the checked position. After the dialog is shown it calls app.dispatch.DialogStyler.apply with the adjusted attributes. Nothing is broken. The long names just clutter lines that are already dense with encoded byte arguments, and they differ from sibling classes that already import things like app.util.MessageUtils.

The fix is to add imports for app.util.MessageUtils, app.activity.holders.UiUtils, app.click.MultiActionClickListener, app.dispatch.MapEntryText and app.dispatch.DialogStyler, then use the simple names at each call site. I am appending these imports after the java.util ones rather than sorting them into the existing block. That keeps the change small, but a later import-optimize pass may reorder them. The same cleanup belongs in the other activities that call app.util.MessageUtils.showMessage inline: AbbreviationActivity, HuluxiaActivity, LedActivity and MorseActivity. It also covers java.util.ArrayList in WallpaperSearchActivity and java.util.Arrays in AvatarFragment.

I could use wildcard imports such as app.dispatch.* to cover MapEntryText and DialogStyler together. Explicit single-type imports are better here. They show exactly which helpers the activity uses, and they avoid a wildcard pulling in a name that clashes with something else in scope. Keeping the fully qualified form is only worth it when two classes share a simple name.

The real risk is a simple-name collision. UiUtils, MessageUtils, MapEntryText, DialogStyler and MultiActionClickListener each have to be unique among this file's imports and its own package. Otherwise the compiler either rejects the file or binds a name to the wrong class. The androidx and AgentWeb imports don't obviously define any of these names, but it probably still needs a look at the full import block and at classes in the same package before this is settled. In AbbreviationActivity and HuluxiaActivity, UiUtils is already used unqualified, so only MessageUtils needs to be resolved there. In classes that already import app.util.MessageUtils, such as WallpaperSearchActivity and AvatarFragment, I must not add a duplicate import.

Behaviour has to stay identical. The loading dialog still shows before the parser runs and is dismissed in both onFail and onSuccess. The multi-action listener is still built with this and 6. The list items and the chosen episode are still formatted the same way from FirstActivity.movies_api. The dialog width stays nine tenths of the screen width, and the Theme_Material3_DayNight_Dialog style is still applied. None of the encoded byte arrays or string decoding calls change.

Since this is purely a source-level change, the first check is that the project compiles with no ambiguous-reference errors. A test can pin down that behaviour holds in the affected activities. In VideoParseActivity, choosing an episode should show the loading dialog, and both parser outcomes should dismiss it. Tapping the toolbar's navigation should still trigger the multi-action listener. The empty-input paths in the search, LED and Morse screens should still call the message helper.